The add-to-cart tracking event from menu customisation reports wrong values. The item-type field is built from the currency symbol rather than the dish's item kind. The interaction field also says "cross" for swipes and "swipe" for cross taps. Analytics need both to be accurate.

In the tracking builder inside MenuCustomisationViewModel, value5 is produced by passing currencySymbol to CoroutineUtils.toMenuItemType. A currency symbol says nothing about what kind of menu item the dish is. Whatever the helper maps it to is probably the same fallback for every dish, so the field carries no real information. The dish already has itemKind, and that is what the helper's name points to. I'll pass dishToCart.itemKind instead. I still need to check that its type matches the parameter toMenuItemType expects.

The second fault is in the value at index 12. It reports "cross" when fromSwipe is true and "swipe" otherwise, so the ternary is simply backwards. I'll swap the two branches rather than negate the flag, so the condition reads straight. The other fields, and the catch that logs exceptions through ZCrashLogger, stay as they are. A test should build the event for both fromSwipe values and for a few item kinds. It should then assert that value5 and index 12 match.